In GridFieldRecordReferenceVisitor, a local variable holding a rule's parameter ids is misspelled as "paramterIds" in two visit methods. The spelling makes the code harder to search and read, and it stands out next to the correctly spelled calls it sits beside. The variable should be spelled correctly wherever it appears, with no change in behaviour: same loop, same a!foreach renaming of ri!items to fv!item, and the same calls that check tracked rule inputs.

Two methods in this visitor get a rule's parameter ids through tree.getParameterIds(this.getRuleResolver()) and store them in a local named paramterIds. In the first method that local is used a lot. It drives the index loop that finds ri!saveinto and matches each id to tree.getBody()[i]. It is then reassigned when name is "a!foreach", streaming the ids and mapping RI_ITEMS_ID to FV_ITEM_ID. Finally it goes to support.checkForTrackedRuleInputs. The second method only fetches the ids and passes them straight to checkForTrackedRuleInputs. The misspelling is only a naming problem, but it sits next to getParameterIds, which is spelled correctly, so a search for "parameterIds" misses these locals.

I'll rename every occurrence to parameterIds in both methods, including the reassignment and the toArray(parameterIds) argument. That argument matters: the comment says toArray writes back into the same array because the sizes match, so the name passed must still be the same array that was streamed. Both locals are method-scoped, so the rename can't collide with anything outside the method, though it would shadow a field of that name. I still need to check that neither method already declares another local called parameterIds, though that seems unlikely.

Nothing else should change. The loop bounds, the lower-case comparison against "ri!saveinto", and the arguments to checkForTrackedRuleInputs stay as they are. No new test is needed for a pure rename. The existing tests that cover a!foreach item mapping and save-into tracking should keep passing, and that shows the renamed variable still goes through the same path.